The load methods in DuplicateDbHelper (loadPhotos, loadVideos, loadDocuments and loadAudios) each declare the result list as a raw ArrayList, even though each promises a typed List of its file-info class. This causes raw-type and unchecked warnings and lets wrong element types slip in without the compiler noticing. Each list should be typed to match its method's return type, with no change in behavior.

Right now each of the four loaders gets a readable database, creates a raw ArrayList, fills it from a Cursor and returns it through a signature that declares List<PhotoFileInfo>, List<VideoFileInfo>, List<DocumentFileInfo> or List<AudioFileInfo>. Returning a raw list where a parameterized one is expected compiles, but only as an unchecked conversion. Nothing then checks that the objects added inside the try block really are the declared type. The cleanest fix is to give each local the same element type as its method's return type. I write the type argument out in full on the constructor rather than using the diamond, which probably keeps source compatibility with whatever language level the module targets.

I considered pulling the four methods into one generic helper, since they share the same shape. But their cursor-reading bodies differ, and the video and audio versions also take a Context, so that would be a real refactor and not a typing fix. Once the lists are typed, any add call in the loop bodies that passes a different type will stop compiling. That is exactly what I want to find, so those spots still need a look. Runtime behavior does not change, because generics are erased. The existing behavior of each loader, given a populated table, is all a test needs to confirm.